The draw item binding has two text views named `valueText` and `extraText`, but they hold the static "next draw" and "columns" labels of the card. Those generic names tell a reader nothing about what the views show, and they are easily confused with `nextDrawDateText` and `columnsText`, which hold the actual values. The fields should be named for the labels they are, so the binding reads plainly. What the card shows and how it is styled should not change.

`DrawItemBindingBase` declares public final `MaterialTextView` fields `valueText` and `extraText` and sets them from constructor parameters of the same names. In `DrawItemBinding`, both get `setColorsFromLottery` when the lottery binds and `setTag(null)` at setup, the same as their neighbours. They never get text, so they are probably fixed labels beside `nextDrawDateText` and `columnsText`. I will rename them to `nextDrawLabel` and `columnsLabel`, which matches the `…Text` for values and `…Label` for captions pattern. I rename instead of adding aliases because the fields are public final and set only in the constructor. Two names for one view would just keep the confusion.

The constructor parameters must be renamed too. Their order stays the same so the subclass's super call lines up. In the subclass, the color and tag calls switch to the new names. Generated bindings take field names from view IDs, so the layout IDs probably need renaming to match. I also still need to check for other callers of the old names, such as adapters or tests. A build catches any missed reference. A useful check is that a bound item still colors both labels from the lottery and still shows the next draw date and the formatted columns count.